The ad-list filter still calls the old install-check and image-cache helpers, which are being folded into the ad dialog helper and interstitial image cache that the rest of the ad code is moving to. The filter should use those, so the project has one install check and one image loader. Which ads are dropped, and which images are attached, must not change.

Today the filter handles an ad whose no_inst flag is "Y" (a missing flag counts as "N") by checking whether its app_pkg is installed through AdClickHandler.isInstalled, and drops the ad if it is. For the ads it keeps, it fetches fad_img from img_url and img_dt through ImageCache.getAdImage. It also fetches frame_img and close_img from fimg_url and cimg_url through ImageCache.getImage, and both of those use fimg_dt. The need is consolidation, not a bug fix. The other processors, such as the offer counter and the install-pay processor, are moving their install and stored-ad lookups to the new helpers at the same time, so this file has to follow or it keeps the old classes alive.

I will swap the calls one for one and keep the arguments unchanged. The install check goes to AdDialogHelper.isInstalled. The ad image goes to InterstitialCache.loadImage, and both frame and close images go to InterstitialCache.loadFrame, still keyed by fimgDt, so cache behaviour stays as it is. I will not reshape the filter logic. A test should pin three things. An installed package with no_inst "Y" yields null. A missing flag keeps the ad. Each image field is set only when its URL is non-null.